The feedback conversation screen, where a user chats with support as "Bobbi", no longer compiles against the reorganised app code. The API client, message adapter, OSS uploader, camera helper, push router, callback base class and action-sheet listener it relied on have moved or been renamed. The base navigation activity's refresh and paging members have changed too, and the feedback endpoints are now served from the miscellaneous API. The screen should build and work as before: paged history with pull for older messages, sending text and photos, opening linked pages, and deleting a message by long press.

The activity today gets its service from ApiClient.getInstance() and calls getFeedbackList(page), addFeedback and deleteFeedback through ApiCallback, whose hooks are onSuccess and onFinally. It uses CameraHelper for the camera: takePhoto, rotateImage, photoFile and savedFile. PushRouter opens URLs. YTActionSheet is built with ViewUtils.getDialogTheme() and a BaseDialog.DialogListener. Paging relies on base-class state: isRefreshing, isLoading, startRefresh, startLoadMore, page, stopLoading, and the onPreRefresh/onRefreshDone hooks. None of these names fit the current project, so I am rewiring the screen rather than adding shims that bring the old names back.

The feedback calls now live on MiscApi as listFeedback(pageId), addFeedback(ContactInfo) and deleteFeedback(messageId), with pageId starting at 0. I get the service from AppServices.getMiscApi() and keep the field name feedbackService so the call sites read the same. Callbacks move to ToastResponseHandler, which has onSuccess and onFinish. MessageAdapter now sits in app.adapter and keeps setData, setOnItemClickListener and setOnItemLongClickListener. It holds the list by reference, so the existing notify-based updates still work. OssUploader and UploadCallback move to app.upload, where the failure hook is onError. The uploader constructor takes an int rather than a context. I am passing 0, but what that argument means still needs a look before I trust it.

For paging I map the old state onto the base activity's new members. The guard that allows only one load at a time checks loadPending or refreshPending. A refresh calls prepareLoad. An older-page load calls markRefreshPending and advances pageIndex before sending. onFinish calls dispatchPending. The success branch picks between setMessages and prependMessages based on loadPending. This keeps the existing rule that the flag set when a load starts decides whether the page replaces the list or goes in front of it. The hooks become onRefresh and onLoad, and both hide the ptr spinner.

Several smaller pieces change as well. The title is set through navigationBar instead of titleBar. The layout manager calls are replaced with their readable names, scrollToPosition and supportsPredictiveItemAnimations. Action sheets use setActions with Listeners.ButtonListener and onButtonClick. Links open through PushNotifier.getInstance(this).openUrl. The camera flow uses CaptureHelper.startCapture, photoFile, scaleImage and compressedFile, and I update the createImageMessage comment to describe scaling instead of rotation.

The handler message ids were produced by generateId(), which probably no longer exists in the reorganised base. The handler tells messages apart only by equality, so I use the fixed values 1, 2 and 3, which are distinct by construction. Request codes 11 and 12 stay the same between onClick and onActivityResult. The state-save path that re-adds a pending photo still depends on imagePath being cleared in createImageMessage. That only happens if imagePath is recorded before createImageMessage is called, so the order of those steps has to stay as it is.

A test should pin down paging. The first load replaces the list. A pull for older messages advances the page index and prepends the results. A second pull while a load is running only hides the spinner. It should also confirm that a deleted message leaves the list only after the server confirms. A captured photo should become a message pointing at the compressed file, with the temporary file deleted. Tapping a message that carries a URL should open the page instead of the image viewer. Finally, the three handler message kinds must still be distinguished correctly.